The background task that runs repository work by action number no longer matches how the repositories and their callbacks are organised. Its cases for updating the user session, replacing a registration's device events, replacing a smart zone and updating a guide article's read status still route through helper entry points that are no longer available. I want each of these actions to reach the current repository or callback code and do exactly what it did before, so these background database updates keep working.

Today `MultiActionTask.run` switches on `action`. Case 0 goes through `AccountRepository$26.runUpdateUserSession`, case 2 through `EventRepository$2.dispatchOnResponse`, case 3 through `SmartZoneRepository$3.replaceZoneResponse`, and case 7 through `GuideArticlesRepository.runUpdateReadStatusTask`. The purpose of these unclearly named hops is not obvious, and they no longer line up with the reorganised callbacks, which now live as named classes such as `DeviceEventsCallback`.

I'll have each case do its work directly. Case 0 casts the target to `AccountRepository` and calls `mAccountDao.updateUserSession(argument, payload)`. Case 7 calls `updateReadStatus` on `GuideArticlesRepository`. Case 3 casts to `SmartZoneRepository`, calls `smartZoneDao.deleteSmartZone(argument)`, then inserts the `SmartZone` from the `Response` body. The delete has to come first so the new zone survives. That case needs the `SmartZone` import. Case 2 delegates to `DeviceEventsCallback.replaceEventsForRegistration` instead of copying its delete-then-insert logic, so that method has to stop being private. The sibling dispatchers get the same treatment. Cases 1, 4, 5, 6 and the default stay as they are.

The target type changes for cases 0 and 3. Whoever builds these tasks probably has to pass the repository itself rather than a callback object, and I still need to check every construction site. I also need to confirm that `mAccountDao`, `smartZoneDao` and `updateReadStatus` can be reached from this package. A `Response` with a null body would now go straight to the insert, which is worth a look. Tests should pin down three things: action 3 deletes the zone by id before inserting the body, action 2 clears the registration's events before inserting the new ones, and action 0 passes both argument and payload through to `updateUserSession`.